The store item page tracker no longer builds against the current product, shipment and screen-event APIs. The accessors it relies on, and one named argument it passes when building the store screen event, no longer match what those types expose. The tracker needs to compile again and keep sending exactly the same analytics as before: the same seller, item, price, promotion, shipping and marketing-content values. Analytics for store item pages should not change in any way, and empty or missing data should be handled as it is today.

Today the tracker reads the product through property syntax in several places. `getStoreId()` reads `productItem.value?.product?.storeId`. The item event builder reads `product.product?.productId`, `price`, `marketPrice`, `absolutePromotionPrice` and `ongoingPromotions`. The content-type branch reads `shipments.isFreeShipment`, and the marketing loop reads `product.marketingContent!!`. The store screen event passes `screenId = "store"`. These types now appear to expose `getProduct()`, `isFreeShipment()` and `getMarketingContent()` as functions rather than properties, and the screen-event parameter is probably named `screenName` now. So these call sites no longer resolve. Other callers show the same shift, such as `isOk()`, `isDebugOrDogfood()` and `getDefaultImageUrl()`, so I'm following the APIs rather than working around them.

I could add extension properties that wrap the new functions so the old syntax keeps compiling. That would add a shim layer that hides real calls and would drift over time. It's simpler to call the functions directly at each site. Each fix is only a change of syntax, and the null handling must stay the same. `getStoreId()` still falls back to "" so the seller is never null. The safe calls on `getProduct()` stay, so a product without an inner product still yields null item fields. The `!!` on the marketing content stays behind the `hasMarketingContents()` guard. The free-shipping check still requires non-null shipments before it calls `isFreeShipment()`. The use case's `storeId` getter, the add-to-cart result builders and the AI magazine mapping need the same treatment, and any remaining callers of these members still need a search.

A test should pin down the emitted parameters. Seller should equal the store id, or "" when no product is loaded. Item id, name, market price, current price and promotion price should come from the inner product. Promo ids should be joined with ",". Content type should be "delivery_free" only when shipments exist and are free, otherwise "N". The store screen event should carry "store" under the renamed parameter, alongside screenVertical "itempage" and screenFeature "item_main".